The fields on SaveData have names that don't match what they hold. `cursor` actually tracks the battle/pause state, and several other bytes are mislabeled in the same way. Rename them to reflect their real meaning so that the scene-switching logic and the tests can be read and trusted.

In changeScene, the old scene is dropped only when the current scene slot is non-null and `saveData.cursor` is neither 6 nor 7. Scene 9 builds a fresh BattleScene unless `cursor` is 4 or 5. None of these checks involves a cursor. Judging from the tests, the byte is set to 6 when the pause menu opens and to 1 during a running battle. MenuScreen also shows "Resume game" when it is 7. So the byte is the battle state, and the name `cursor` hides that.

I'm renaming it to `battleState` throughout and leaving the values and conditions untouched, so the behaviour stays the same. SaveData's other mislabeled fields get the same treatment at the same time. MenuScreen's references and the test driver's reflective lookups by name ("cursor" becomes "battleState") all have to follow. Otherwise the tests fail on a missing field rather than on a real regression. The existing pause-menu and resume tests should keep passing unchanged apart from the field name.